In a chat, long-pressing a message bubble opens the context menu, but its actions (copy, delete, recall, resend) can hit a different message, often whichever row was long-pressed before. Pressing the row outside the bubble works. Also, once a text message is recalled, the menu still offers "copy", and choosing it should not be possible. The menu should always act on the message actually pressed, wherever in the row the press lands, and should offer copy only when the message holds text content.

Today ChatAdapter records the target row from an OnLongClickListener on holder.itemView. It stores holder.getLayoutPosition() and returns false so the context menu still opens. onCreateContextMenu then reads getContextMenuPosition(). The catch is that the bubble consumes its own long click, so when the press lands on it, the itemView listener never runs. The menu still opens but reads a stored position left over from an earlier press, so copy or recall can act on the wrong message.

Adding more long-click listeners on the bubble and every other child would be fragile. onCreateContextMenu in the view holder probably runs however the menu was opened, so I set the position there from getLayoutPosition() and drop the itemView listener. Reading the layout position at menu time keeps the index right after items shift. If the holder has no position, the value is negative, and the existing guard against negative or out-of-range positions already skips building the menu.

The copy entry, item 6, is currently gated on message instanceof TextMessage, the adapter's wrapper type. A recalled text keeps that wrapper, but its content is no longer text. ChatActivity's case 6 casts the content to io.rong.message.TextMessage, so the gate should check the content type, message.getMessage().getContent(). I'll update that activity comment to point back at the adapter. A test should long-press the bubble of the last of several rows and check that the menu shows 复制, 删除, 撤回 and that copy puts that row's text on the clipboard. After recalling it, the menu should no longer offer 复制.